On the series detail screen, the backdrop still only appears once metadata for the first or focused episode is cached. When that metadata is missing, the stage behind the header stays blank. A still should still be drawn from the series itself, so the screen never looks empty.

Right now SeriesDetail picks the episode (stillFor, or else the first episode). It looks that episode up in meta. It only invokes StageEpisodeStill when meta[ep.id] is non-null. So any episode without a MetadataCacheEntity gets no backdrop at all, even though StageEpisodeStill also receives the SeriesEntity. The series probably has its own artwork that could serve as a fallback. The gate lives at the call site, which is the wrong place: the component knows best what it can draw without episode metadata.

I'm making the constructor's meta parameter nullable and passing meta[ep.id] straight through, with the scrim ColorFilter applied as before. Inside StageEpisodeStill, every read of meta now has to handle null. It should probably fall back to series imagery, and this still needs a look. The only case with no draw is stillFor being null with an empty episode list. A test should check that a still renders for an episode with no cached metadata, and that a cached episode still shows its w780 still.